Across the app, Rx subscriptions are built on an observer class called i_2 in io.reactivex.rxjava3.internal.observers. It takes only an onNext consumer and an error consumer. The name says nothing about what the class does, and these call sites don't match the standard RxJava observer API. We want every subscription, including the advert and reviews requests in the user adverts click listener, to use the standard RxJava lambda observer. The onNext, error handling and disposal behaviour must stay exactly as it is.

Today this click listener builds an i_2 in two places. In case 0 it wraps an AdvertResultConsumer and errorConsumer, then subscribes it to the advert observable that starts with the fallback. In the reviews case it wraps a UserReviewsResultHandler and the same errorConsumer. Each observer is then handed to the presenter's disposeOn at DESTROY. The class name i_2 is unclear, and the same two-argument construction appears in many other places: view models, epoxy models, the auth callback, the photo upload handler. So I'm replacing it everywhere with RxJava's LambdaObserver, whose constructor takes four arguments: onNext, onError, onComplete and onSubscribe.

For behaviour to stay the same, the two extra slots need no-op values: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. I'm assuming i_2 did nothing on those events, which is what its two-argument shape suggests. LambdaObserver is a Disposable, so the disposeOn(…, DESTROY) calls keep working. Fields that hold the old type, such as fadeObserver in ReviewTextModel, can be widened to Disposable. Every import of i_2 has to go, and Functions has to be imported wherever it isn't already. A test should check three things: results still reach the presenter, errors go to errorConsumer, and once DESTROY has happened a late emission no longer reaches the presenter.